Several RecyclerView adapters in the reward screens contain leftover local variables. Some hold views that are looked up by id and never used. Others are temporaries that serve only once. These add noise and trigger unused-variable warnings. The wanted outcome is cleaner adapters with identical behavior.

In RewardRecordAdapter's product view holder constructor, `orderButton` and `priceText` are fetched with findViewById and never touched again. The fields that are used, such as `productImage`, `productName`, `foldButton` and `ticketViews`, stay as they are. In onBindViewHolder, the title branch casts to TitleViewHolder, stores `findPeriodAt(position)` in a local `period`, and then calls `bind`. Those temporaries add nothing, so I can inline the branch into a single call. The same pattern appears in WinnerAdapter, RewardDetailAdapter and RewardDetailHeaderAdapter. That includes a now-unused ImageView import in WinnerAdapter and a single-use `task` local in RewardDetailAdapter.getItemViewType, so I handle them in the same pass.

I am deleting the lookups rather than turning them into fields. Nothing reads these views, so promoting them would only move the dead code somewhere else. A findViewById with no side effects can go without changing behavior. The layouts keep their views, so what appears on screen is unchanged. I should still check that the Period and TextView imports are needed elsewhere in each file before trimming any of them. The existing adapter behavior is what needs pinning down: title binding and product rows should render the same as before.